The identity collection screen is launched by a hard-coded class-name string, so a rename, a move to another package or code shrinking can leave the launch pointing at nothing, and the failure only appears at runtime. The launch should be tied to the activity type so the compiler catches such breakage.

Right now openIdentityCollect builds its Intent with setClassName, passing the application context and the literal "com.tallerel.sdk.ui.activity.IdentityCollectActivity". Nothing checks that string at build time. If the activity is renamed, moved, or renamed by a shrinker, the Intent resolves to no component and the launch fails at runtime. This class already imports WebPageActivity from the same package, which suggests a direct class reference to the activity is fine here.

I'll import IdentityCollectActivity and use the Intent constructor that takes a context and a class. That gives the same explicit component, now checked by the compiler, and keeps shrinkers aware of the reference. The extras (curr_userinfo, force_collect, identity_tips and the rest) stay as they are. Other callers that open this activity by string should probably get a look too. A test should check that the Intent's component class name matches IdentityCollectActivity and that the extras are still set.